Adding or removing group members on a conversation that doesn't exist has no honest result. The store contract promises a snapshot every time, which the storage layer can't deliver. The contract should say plainly that an unknown conversation yields no snapshot, so callers handle it deliberately.

Today `ConversationStore.addMembers` and `removeMembers` declare a non-null `Conversation` return. The SQLDelight store already declares `Conversation?` on its `addMembers` override. Its member-change path builds the snapshot through a nullable lookup that ends in `?.toConversation(...)`, so a missing row naturally gives null. The interface and its main implementation disagree, and that override is probably rejected by the compiler as it stands.

I could keep the non-null contract and throw for an unknown id. That would force every implementation to invent an exception, and it would hide a case callers can reasonably expect, such as a group deleted concurrently. Making the return nullable matches what the storage already produces. I will update the KDoc on both methods to say null means no such conversation.

Other implementations, such as fakes or in-memory stores, will need their signatures checked. Callers that used the result as non-null will need a look, and probably a null branch.

Tests should pin down three things:
- Both methods return null for an unknown id.
- Both return an updated member list for an existing group.
- The null result holds when the conversation is deleted just before the call.